The toast throttling in ToastUtils works, but its two timestamp fields, oneTime and twoTime, say nothing about their roles. A reader has to trace both showText overloads to learn that one holds the moment a toast last appeared and the other holds the current time of the call being checked. That makes the 2000 ms duplicate-suppression window hard to follow and easy to break when someone edits the logic. The fields should get names that state their meaning. Behaviour must not change: when a toast shows and when a repeat is dropped should stay exactly as it is now.

Both showText overloads, one taking a String and one taking a string resource id, keep three pieces of shared state: oldMsg, oneTime and twoTime. If oldMsg is null or empty, the toast shows and oneTime is set to the current time. Otherwise twoTime is set to the current time. If twoTime - oneTime > 2000, the toast shows and oneTime takes twoTime's value. Inside the window, only a text different from oldMsg shows, and that also restarts the window. So oneTime is really "when a toast was last shown" and twoTime is just "now" for the current call. The names hide this, and that makes the strict greater-than bound and the window restart harder to check than they should be.

I'll rename oneTime to lastShowTime and twoTime to now in both overloads. The resource-id overload repeats the string logic, so the two can drift apart. Folding them into one path is tempting, but it would touch behaviour: the resource overload calls getString several times per call. I'll keep this a pure rename. I'll also keep now as a field and not turn it into a local, so the structure stays as it is. Every read and write keeps its place, including the strict > 2000 check and the assignment of now to lastShowTime on both branches that show a toast. The existing comment that walks through 0, 1500 and 2500 ms still reads correctly with the new names.

These are private fields, but I still need to search the project for any other use of oneTime or twoTime, such as reflection or copied helpers, and I'll assume the other changed files may need matching updates. A test should pin down the current timing. A repeat at 1500 ms is dropped. A repeat at 2500 ms shows and restarts the window. A different message inside the window shows. Both overloads should behave the same way.